The AF state mapper is written against opaque names: kh.c_2 as its interface, E as the call method and xf.b_2.z as the null check. That makes it hard to read and to use alongside the other metering mappers. It should use the standard Kotlin function interface and null-check names while behaving exactly as it does now.

Today AfStateMapper implements kh.c_2 and does its work in E. It casts the argument to TotalCaptureResult and checks it with xf.b_2.z(result, "result"). Then it reads CONTROL_AF_STATE, CONTROL_AF_MODE and CONTROL_AF_REGIONS to build an AfState. Those names say nothing to a reader. The sibling AE and AWB mappers, EventLiveData and the drawing lambdas are moving to Function1.invoke and Intrinsics.checkNotNullParameter in the same pass, so this class should follow.

I only change the interface, the method name, the null-check call and the two imports. The rule that keeps the point id only when at least one AF region is reported stays as it is, and so does the "result" message. A wrapper that adapts kh.c_2 to Function1 would keep both names alive, so I don't add one. Callers that still invoke E probably need a look. A test should check that a result with regions keeps the id, one without regions drops it, and a null argument still fails on "result".